The media-item merge code reaches the SQL builder through a mix of names for the same operations: setFlag versus bitOr, isIn versus in, matchesFlags versus hasMaskedFlags, compile versus prepare. The goal is one consistent vocabulary across the sync and merge code. The generated SQL and the rows each update touches should not change.

MediaItemMerger2.flushChanges builds a STATUS update that ORs in 65536 through setFlag, and targets rows with REMOTE_ID.isIn(getMediaIds()). getSelection repeats the same isIn predicate so the selection matches the update. Neighbouring code such as MediaItemMerger already uses bitOr for the same kind of flag OR, so the builder carries two names for one operation. I am moving to the single set of names: bitOr for the OR, and the in operator for membership. Kotlin needs backticks for `in` because it is a keyword. I keep getSelection and the update in step so they still select the same rows.

getMergeId currently reads reader.itemId. I am changing it to reader.getId(). I should check that MediaItemRecord2 exposes getId() and that it returns the same id as itemId, so merge keys do not shift. The same renames reach MediaItemMergeHelper, UploadMergeHelper, DownloadNotificationService and the base merger, and the remaining callers need a sweep. A test should confirm that flushChanges sets bit 65536 only on rows whose REMOTE_ID is in the media ids, and that getSelection selects exactly those rows.